The queue service is meant to cap concurrent tasks at the configured max parallel number, but under load it can run more than that at once. Bursts of submissions hand several runs to the thread pool before any of them counts itself as executing. Separately, if the max queue capacity is raised above the queue's real capacity, submitting tasks fails with an IllegalStateException instead of handing the overflow to the ignore handler. The parallel limit should hold strictly, and tasks that do not fit should always go to onIgnoreProcess.

Today innerExecute asks isExecuteQueueFull whether executingTaskNum is below getMaxParallelNum, peeks the waiting queue, and passes `this` to the pool. The counter only goes up inside run, after the poll. So between scheduling and the start of run, nothing records that a slot is taken. Several calls in a row, or several finished runs each scheduling the next, all see the same low count and all schedule. The existing comment in isExecuteQueueFull already admits that runs handed to the pool are not counted. The cause is that checking and claiming a slot are two separate steps done at two different times.

My fix is to claim the slot at scheduling time in one atomic step. I'll write a small compare-and-set loop on executingTaskNum. It reads the current value, gives up if it is at or above getMaxParallelNum, and otherwise tries to move it to current + 1, retrying on contention. I could instead put the existing isExecuteQueueFull check and an incrementAndGet together under a lock. But the counter is already atomic, and a CAS loop gives the same guarantee without adding a monitor. isExecuteQueueFull stays public and keeps its meaning, so I only update its comment to say scheduled runs are now counted. run no longer increments. Its finally block, which per the comment decrements, now releases the slot that scheduling claimed.

Moving the increment means every path that claims a slot without reaching that finally has to give it back. If the peek in innerExecute finds nothing, I decrement before logging the warning. If threadPoolTaskExecutor.execute throws a RuntimeException, for example because the pool rejects the run, I decrement and rethrow. In run, the branch where the poll returns null sits outside the try. Before, it never incremented, so it never needed to decrement. Now it holds a reserved slot and must decrement itself. Missing any of these would slowly leak slots until nothing ever schedules again.

The submission loop has its own problem. It checks isWaitingQueueFull against maxQueueCapacity and then calls waitingCache.add. The setMaxQueueCapacity comment says add throws once the real capacity is reached if the setting was raised above it. I'll switch to offer and treat a false return like a full queue by calling onIgnoreProcess. The setter comment then describes that behaviour. This also covers a race where another thread fills the queue between the check and the insert.

Tests should submit many tasks with a small maxParallelNum and a task body that records peak concurrency. The peak must never exceed the limit, and the counter must return to zero once everything finishes. Another case should use an executor that rejects, and check that the count goes back down and the exception still surfaces. A case where runs find the queue already drained should leave the count unchanged. Last, with the capacity setting raised above the real queue size, the extra tasks should reach onIgnoreProcess and nothing should throw.